The home-button handler `onHomeButtonSelected` in `HomeActivity` takes an unhelpfully named parameter, `i`. A maintainer wants the name to say what the value is: the tapped entry's position in the home app arrays. Behaviour must stay exactly the same.

`onHomeButtonSelected` receives an int that its doc comment describes as an index following the entry order of `iconAppApps` and `labelAppApps`, from 0 to 5. The parameter is called `i`, which says nothing. The method is a chain of nested `!=` checks down to `== 5`, and a reader has to hold the meaning of `i` through every level. Renaming it to `position` matches the doc comment and how list taps are usually described.

I'm doing a pure rename inside the method body. I'm not restructuring the nested conditions into a switch, even though the shape invites it, so the branch logic and the ad-callback path under index 5 stay exactly as they are. The parameter type and method signature stay the same, so callers need no change; the name is local. Because nothing else should change, no new test is needed. Existing taps on indices 0 to 5 and out-of-range values should still behave as before.